Several helpers in the rhyme code use throwaway local variables that are each read only once. In CoreMethods these are the getYunBu, getPingZe and getYunDetails accessors and the check that compares a word's tone with its duplicate entry. PingShuiManager and JuPanel have the same pattern. The extra names add noise and make short methods harder to read. The code should be tidied so these methods read directly, with no change at all in behaviour.

Right now getYunBu, getPingZe and getYunDetails each store the result of getWordInfo(word, yunType) in a local WordInfo and return one getter on it. The duplicate-tone check first copies str into sourceWord and str + "1" into anotherWord, then looks up both. None of these locals is used twice, so I can inline them. Each call still runs the same getWordInfo lookup with the same arguments, in the same order. A null WordInfo would fail the same way as before. The early return from isControversialWord is untouched, and so is the first-duplicate-only behaviour that the comment describes.

I keep wi1 and wi2 in the tone check because each is dereferenced in the comparison, and naming them makes the two lookups clearer. I could also reduce the trailing if/return to a single boolean expression, but I'm leaving control flow alone to keep this purely a variable cleanup. The same cleanup applies in PingShuiManager, where the YunDetails import then goes away. In JuPanel the getInfo/setInfo concatenations collapse the same way. Existing tests for tone and rhyme lookups should pass unchanged. A small test that a known controversial word still reports differing tones would pin the duplicate lookup.